In the activity that shows today's smoking plan, the chart field is called `view`. Inside an Activity that name reads like a generic Android View or a local variable, and it makes the chart-handling code hard to follow. The field should have a name that says it holds the ChartView. The throwaway null-array local in the error branch should also go. Behaviour must stay exactly the same, and the update-plan activity should use the same naming.

TodayPlanActivity keeps a package-private `ChartView view` field. It is built in initView right after getWeekLog is called. In the week-log callback it gets `SetInfo(logStr, display)` and then replaces whatever is in ll_plan_line. The error branch does the same thing but first declares `String[] logStr = null` only so it has something to pass. Nothing is broken here. The trouble is readability: `view` is easy to mistake for an Android View parameter, and the extra local adds noise.

I'm renaming the field to `chartView` and changing every use: the construction in initView, both SetInfo calls and both addView calls. In the error path I pass `null` straight in. With only one SetInfo overload, a bare null resolves to the String[] parameter without a cast. If another overload turns up, I add the cast. The field is package-private, so I still need to search for other classes that touch `view`. UpdatePlanActivity has its own `ChartView view` field, built in its own setup code, and it gets the same rename so the two screens match. Its remaining uses in that class need a check so none are missed.

The behaviour to keep is this. The chart is created once during initView. Success and error both call removeAllViews and then add the chart. The error path hands SetInfo null data, which it must handle as it does now. A quick test is to open the plan screen with a normal week log and again with the error response, and confirm the chart renders or stays empty exactly as before.